The reminder form's location chip reads the selected ChoiceItem through its old field names, column and selectedItem. ChoiceItem now exposes those values under different names, so this code no longer compiles. It needs to work again and still show the location label the same way.

Inside ReminderFormFactory, the location-chip logic checks whether a selected ChoiceItem is present and whether its discriminator equals 2. The comment explains that 2 means the item holds a String label and any other value counts as no location. When that holds, the code sets hasLocation and casts the payload to String to use as the label. Otherwise the label is an empty string. The code uses choice.column and choice.selectedItem, and ChoiceItem now names these contentCase and content. So I rename the accesses in both places: the hasLocation check and the label extraction.

I keep the literal 2 and the cast unchanged, so behaviour stays as it is. Introducing a named constant would be tidier, but whether ChoiceItem offers one still needs a look. Other readers of ChoiceItem probably need the same rename. A test should pin down that a contentCase-2 choice yields its String label and sets hasLocation, and that any other case sets no location.